The setters on DomainUsageImpl (setDay, setDomainName, setLastUpdate) compare the incoming value with the stored field before they check whether the object is an unresolved proxy. Writing the current value to an unresolved proxy therefore returns quietly instead of resolving it or throwing, and the comparison is made against a placeholder field rather than the real data. setDomainName(null) also notifies listeners of an empty-to-empty "change" when the name is already empty. Proxies should be resolved or refused before any comparison, and null should be treated as the empty string it is stored as.

Right now each setter here checks for no change first. setDay and setLastUpdate compare the long field with the argument and return if they match. setDomainName calls this.domainName.equals(domainName). Only after that do they run the proxy guard, iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback(), which throws UnresolvedProxyException. So on a proxy whose fields still hold defaults, a caller who happens to pass the default value never triggers resolution and never gets the exception. The equality answer is also meaningless, because it compares against a value the real object may not have. The comments on setDay and setDomainName even describe this as the intended behaviour, so they need rewriting, not just moving.

The fix is to move the proxy guard to the top of each setter so resolution happens first and the no-change test compares against resolved state. I'm keeping the guard expression and the early return as they are, and only changing the order. For setDomainName I also fold the null handling into the comparison. I normalise the argument to "" and call equals on it against this.domainName, rather than calling equals on the field. That makes null on an empty name a silent no-op, as it is for any other unchanged value. Later the setter still maps null to "" before storing, so domainName never becomes null. The sibling usage classes (CALUsageImpl, HostUsageImpl, LicenseUsageImpl) get the same reordering, and any other usage setters built on this pattern probably need a look as well.

Tests should cover three cases. First, on an unresolved proxy whose callback fails, setting a value equal to the current field throws for each of the three setters. Second, when the callback succeeds, the comparison uses the resolved value. Third, setDomainName(null) with a stored "" fires no listener notification, while a real change still notifies with the correct old and new values.